Several member operations in welfare point grants and grant changes go wrong. An import file with an empty or non-numeric "发放福点" cell fails the whole import instead of marking only that row failed. Re-adding a member who is already selected in a change counts their points twice against the available amount. Codes deleted earlier in a change are rejected as already present when imported again. Deleted members' wallet entries are not tied to their change, and member rows can be copied twice. The fix should make each of these behave correctly so that valid rows and amounts go through.

I start with the import loops, since a whole upload failing on one cell is the most visible problem. There are two of them: one for the grant and one for the change. Both call Double.parseDouble on String.valueOf(map.get("welfarePoints")). An empty cell, or a missing value that becomes the string "null", throws NumberFormatException and aborts the whole import. It does so even for rows that earlier validation has already marked with impResult "1". I want both loops to work the same way. A row already marked failed is skipped. A parse failure sets impRemark to "发放福点格式不正确！" and impResult to "1" on that row, then moves on. I choose this over clearing or defaulting the points, because a default of zero would silently import a member nobody meant to grant nothing to.

In the change import, the duplicate check builds codeExistMap from every change-member row for the changeId. That includes type 3 rows, which are deletions. So a code removed earlier in the same change is reported as existing. Setting notType to 3 on the query condition leaves deletions out. I still need to confirm that the mapper's selectByCondition actually honours notType.

checkAddTempUser starts beforeWelfarePoints at zero and only sums the new rows into afterWelfarePoints. Every incoming member is therefore treated as an addition, even when they already sit in the temp table with stored points. Re-adding someone at a new amount puts both the old and the new amount against the limit. Summing the points of the passed tempList into beforeWelfarePoints turns those members into replacements. This only holds if callers pass the temp rows that match the incoming members, and that is worth checking at the call sites. Rows with null points still contribute nothing on either side.

The copying logic subtracts the ids that have temp rows from allIds to get memIdList. It guards on memIdList being non-empty, but then queries the main table with allIds. Members that have a temp row are therefore picked up twice. Passing memIdList to memGrantIdList is clearly what the subtraction was for. Separately, when members are deleted, the wallet rows are copied into WelfarePointsChangeMemWalletPO with type 3 but carry no changeId, so they cannot be tied back to the change. I set it from reqBO.

The per-member points update in the change loops over reqBO.getMemGrantIds() but calls setMemId(mem). That puts a grant-member id into the member-id field, and it sets no changeId, so the update probably misses its row or reaches beyond the current change. I set the changeId and pass the id as a single-element grant-mem id list. I still need to check that the mapper's update filters on those fields.

For tests, the key grant import case is a sheet with one member at 30 points and one with an empty cell. The import should return "0000", and exactly one temp row should exist, for the first member. For the change, a grant on a 150 charge has 100 already granted to one member. Adding a new member at 40 and then again at 45 should succeed both times, leaving 45 stored for that member. Further cases can cover re-importing a deleted code within a change and making sure no member is copied twice.